The view binding class for the API host settings item doesn't sit on the standard AndroidX view binding library. It implements an interface with an unclear name, a_2, and finds child views through an equally unclear helper, b_2.a. It also takes layout and view IDs from constant holders, LayoutIds and ViewIds, rather than from the app's generated R class. Other binding classes are being moved the same way. This one should follow so the bindings stay consistent, stay readable, and depend only on supported library APIs.

Right now ItemApiHostSettingsBinding implements a_2. Its inflate method reads the layout ID from LayoutIds.item_api_host_settings. Its bind method looks up host_title_view, host_subtitle_view and host_detail_view through b_2.a with IDs from ViewIds. Each lookup goes inside a labelled missingId block. Because id always holds the last ID tried, the error names the first view that is absent. None of this logic needs to change. Only the interface, the lookup helper and the ID source are being swapped. The sibling bindings, such as the Lokalise live test activity, the medium card widget and the simple toolbar, are getting the same swap.

I'm making a mechanical substitution: a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and the ID holders become fr.dratetro.R. I could keep the aliases and just rename them, but that still leaves a private indirection the other bindings are dropping. The AndroidX types are what view binding code expects. This assumes a_2 and b_2.a behave like ViewBinding and findChildViewById, which the identical call pattern suggests. It also assumes the resource names in R match the old constant names, which seems likely for this file since they are already snake_case. The casts to TextView, the inflate-with-false-then-addView handling, and the null-parent behaviour stay as they are.

The build will catch wrong R field names. The viewbinding dependency needs to be on the classpath. Once every binding has moved, the old a_2, b_2, LayoutIds and ViewIds types probably have no users left, but that still needs checking. A test should inflate the item and confirm all three TextViews are bound. It should also bind a root missing host_subtitle_view and check that the exception names that ID.